The search fragment's click handlers cast the result of `searchAdapter.getItem(...)` to `WrapperEntity` in three places, even though the adapter already returns that type. These casts are noise, trigger redundant-cast warnings, and suggest the adapter holds mixed types when it does not. The handlers should read the wrapped item directly, with click behaviour unchanged.

Three handlers call `searchAdapter.getItem(position)` and cast the result to `WrapperEntity`: the item click, the child click, and the follow-state update that checks `clickedPosition`. No other file changes, so the code must compile without the casts. So the adapter's item type must already be `WrapperEntity`, or something assignable to it, and `getItem` must already return that type. The comment in `onItemChildClick` agrees: every adapter item is a `WrapperEntity`. The casts therefore do nothing at runtime. They only hide that the adapter's type parameter does the work, and they would quietly mask a real type mismatch if the adapter's generic ever changed. I'll drop them and keep each assignment as it is.

I'll leave the `(Object)` cast in the identity check against `clickedItem` alone. That comparison compares references across what are probably different static types, so removing the cast there could stop it compiling. It is also a separate question from these casts. Nothing about null handling changes: a null from `getItem` behaves the same as before, and so do the `instanceof` checks on `wrapItem.getItem()`. The result should compile cleanly without redundant-cast warnings. Existing tap, follow and child-click behaviour on search results should stay the same, so no new test is needed beyond confirming those paths still route and toggle as before.